When a line series is stacked, its point markers appear at the raw loaded values and not where the stacked line is actually drawn. The markers sit off the line. They should follow the stacked positions when stacking is on and return to the loaded points when it is off.

SeriesPointCache holds visiblePoints, the loaded points that fall in view. Markers come only from those, so a stacked line draws its strip at offset positions while the markers stay at the raw values. LineSeries already gathers its stackedPoints, and the GL renderer hands them over when shouldTrackStackedPoints() is true. That call currently goes through dataStore, and the cache has nowhere to keep them.

I'll add a separate displayPoints array for marker drawing. setStackedPoints(List) copies the stacked list into it, and syncChanges() points it back at visiblePoints. I'm not overwriting visiblePoints itself, because the range and selection logic probably rely on the unstacked data. The renderer's call has to go through pointCache. Whatever draws markers, and whoever resets the cache each frame, still needs a look so it reads displayPoints and calls syncChanges(). Tests should cover three cases: stacked markers match the stacked positions, unstacked markers match the loaded points, and turning stacking off restores the loaded points.